The handler class that NodeList and the hit-path merging code cast to is named H40, which says nothing about what it is. Give it a descriptive name that reflects its role as a node in the pointer hit path, and use that name everywhere it is referenced. Behavior must stay exactly the same. The point is to make dispatch, prune and update easier to read and maintain.

NodeList keeps its handlers in an R30. When the constructor gets case 1, that R30 is backed by an H40 array, and any other value gives a wV array. The dispatch, prune and update loops cast each element to H40. Dispatch calls a() on every handler even after one has returned true. Prune walks backward and removes entries whose c.b is 0. Update removes handlers whose b is not attached, calling d() on each first. The merging code in MixedStateHolder builds these nodes from pointer input nodes and casts children to the same type. The name H40 hides all of this, so I'm renaming the class to HitPathNode rather than adding a wrapper or alias. A wrapper would add indirection, and an alias would leave two names for one type.

This is a pure rename. Fields b, c and methods a, d, e, f, g keep their names, and I'm not changing any loop order or removal logic. I also need to update the Javadoc on the constructor and rename the class declaration itself, along with any other references in the project, which still need a search. A compile is the main check. Existing dispatch and prune tests should pass unchanged, confirming that every handler is still invoked and that removal order is preserved.